The UI helpers in app.ui are reached through a UiUtils holder, which makes every chart and text call site noisy and unlike idiomatic Kotlin. Callers should invoke these helpers directly on the value or view they act on, and each file should import only the helpers it needs.

Right now NutritionFragmentMealBreakup imports app.ui.UiUtils. In bindNutritionViews it calls UiUtils.setTextWithPrefix with calories.toInt(), the "\nCals Eaten" suffix and totalCalorieEatenCircle. The other screens follow the same pattern with UiUtils.setupPieChart, configurePieChart and showDialogOnClick, always passing the target object as the first argument. Since the helpers are moving to top-level extension functions in app.ui, this file needs to import setTextWithPrefix directly and call calories.toInt().setTextWithPrefix("\nCals Eaten", totalCalorieEatenCircle). The receiver is still the Int value and the remaining arguments stay in the same order, so behaviour should not change.

The old UiUtils import has to go, because it probably no longer resolves once the holder is gone. MacroRatioFragmentMealBreakup, FoodDetailCustomFoodActivity and MealsDetailActivity need the same treatment. In FoodDetailCustomFoodActivity, macroChart is nullable, so calling an extension on it needs an explicit !!. A test, or at least a build, should confirm that the circle's text still shows the calorie count followed by the label.